The professor-selection helpers in the class-history screen name their parameters after a "triple" class layout: tripleProfessor, tripleDia, tripleHora and professorTriplo. These helpers cycle through the professor list and show who is free for a given day and time, and they are meant for any booking, not only triple ones. The names mislead readers and are inconsistent across the helpers. Please give these parameters neutral, consistent names across the three helpers, with no change in what any of them does, so the code reads clearly.

Three private methods pick a professor for a booking. verificaProfessor finds the first available professor. proximoProfessor and anteriorProfessor step forward and backward through professoresList. Each one writes a name, or an "unavailable" message, into a TextView. It also updates the fields professorSelecionado and posicaoProfessor. Availability is judged against the text of a day TextView and an hour TextView. verificaProfessor compares each Liberado's getDiadasemana and getHorainicio directly. The other two delegate to professorLivre.

The problem is only naming. verificaProfessor and anteriorProfessor call their parameters tripleProfessor, tripleDia and tripleHora. proximoProfessor uses professorTriplo for the name view but already uses plain dia and hora for the other two. Nothing in these bodies depends on a triple layout. They just receive whatever views the caller passes. The prefix suggests a restriction that does not exist, and the three sibling methods disagree on naming for the same role.

I'll rename the parameters to professor, dia and hora in all three methods and update every use inside the bodies. The only other option would be to make proximoProfessor match the "triple" style, which would spread the misleading name instead of removing it. proximoProfessor's dia and hora already point to the neutral form. I'm deliberately not touching the signatures beyond the names. verificaProfessor and proximoProfessor take an ImageView ivProfessor and anteriorProfessor does not. Changing that would ripple into callers and is a separate concern. The status strings set in these methods also stay as they are.

Java parameter names are not part of the call contract, so callers need no edits. The edge case worth checking is shadowing. If the class has a field called professor, dia or hora, the new parameter would hide it inside these methods. That only matters if a body currently refers to such a field by its bare name. The bodies reference professoresList, professorSelecionado and posicaoProfessor, none of which collide. Still, I'll look through the class fields before settling on the names. I also need to confirm there is no local variable named professor in these methods. verificaProfessor's loop variable is usuario and the others index by i, so that looks clear.

The risk in a mechanical rename is missing one occurrence. A missed one leaves an old name that won't compile, which is easy to catch. The worse outcome is an occurrence that binds to something else with the same name. So I'll make sure every setText and every professorLivre argument in the three bodies now uses the renamed parameter. I'll also check that no trace of the triple-prefixed names or professorTriplo remains in these methods.

Behaviour must be identical, so a test should pin down the current outcomes rather than anything new. With a list where one professor has a Liberado matching the given day and hour and another does not, verificaProfessor should show and select the free one. proximoProfessor and anteriorProfessor should move posicaoProfessor to the next free professor in their direction. When none is free, they should fall back to the original position or the unavailable text as they do now. Running such a check before and after the rename, with the same results, is enough confidence for a change this small.